Across the generated XML binding classes, setters such as setId, setRef, setIdMaterial and setTipoDefUsuario, and enum parsers like fromString, cast the result of WhitespaceUtils.collapse and WhitespaceUtils.preserve to String. The casts add noise and likely trigger redundant-cast warnings. They should go everywhere, in every class, with the whitespace handling and stored values exactly as they are now.

Each setter first normalises its argument. In this class, setId and setRef use WhitespaceUtils.collapse, so "  a \t b " is stored as "a b". setIdMaterial and setTipoDefUsuario use WhitespaceUtils.preserve. Every one of these calls is wrapped in an explicit (String) cast before the value goes to the field, and some classes spell it (java.lang.String). Assigning without the cast only compiles if collapse and preserve are declared to return String, so I need to confirm that signature. If either returns Object, the signature has to change first. Given that, the cast does nothing at runtime, and a null result passes through the same way with or without it. Suppressing the warnings would hide the clutter without removing it, so I'd rather delete the casts in every generated class, enum fromString methods included, so the pattern stays consistent.

Nothing else in the setters changes. setRef still sets _isValidRef even for "", setIdMaterial still sets its flag, and setTipoDefUsuario still checks the restriction at index 8 of the element table. The existing comments about that fixed position stay accurate. Tests should confirm that collapse still produces "a b", preserve still keeps whitespace exactly, setRef("") still marks ref present, and the restriction check still rejects bad TipoDefUsuario values. The build should also compile with no redundant-cast warnings left at these call sites.